The package detail screen shows only part of each prize row: for the first prize we only confirm the "Big" amount. Users comparing packages need to see every payout on a row, including Small and A, and the Special prize row too. The test should confirm the full rows.

The package test opens the "gold" rank and builds its expectation from two labels, `labelThreeText` and `labelTwoText`, giving "Big 5000". That is all it pins down. A detail screen could leave the Small and A amounts blank, or drop the Special row, and the test would still pass. The screen probably needs its remaining row fields bound, and that binding is its own piece of work in the fragment. In the test, I would rather check each row as the user reads it than check more labels one at a time.

So I take the parent `View` of `labelThreeText` and compare its whole `text()`: "1st Big 5000 Small 7000 A 12000". I check the row around `valueSevenText` the same way: "Special Big 360". This fixes both the order within a row and the row titles. It depends on `text()` joining child texts in layout order. That is worth confirming. The figures probably come from the stub server's gold package, so that data must match. This needs an `android.view.View` import.